Our view models tell their screens how to show or hide loading indicators through UiResponse values built from raw integers: 1, 2, 4 and 8. MyOrderViewModel uses all four, and other view models use 1 and 2. A reader has to recall or look up what each number means, and the comments only half explain it. A mistyped number compiles without complaint and quietly shows the wrong indicator. These loading-state codes should have readable, shared names that every view model and every observing screen uses. The codes' values and the indicator behaviour must stay exactly as they are.

In MyOrderViewModel, queryMyOrderList sets UiResponse(8) before the request and UiResponse(4) in both onNext and onError. cancelOrder sets UiResponse(1) and then UiResponse(2) on either outcome. MyOrderFragment switches on the same literals: 1 calls showLoading(null), 2 calls dismissLoading(), 8 makes pbLoading visible and 4 hides it. CoursesFreeViewModel, CoursesMyViewModel, CoursesBuyModel, CoursesShoppingViewModel and MyIntegralViewModel use 1 and 2 in the same way. The meaning is spread across comments and the fragment's when branches. Nothing ties a producer to its consumer, so a typo fails silently.

I will put named constants on UiResponse itself: SHOW_LOADING, DISMISS_LOADING, HIDE_ALL and DISPLAY_LOADING. The view models already import that type, so the names live next to the data they describe. A separate enum or sealed class would also work, but the observers switch on it.type as an integer, and changing the type would ripple into every observer and the base classes. Constants keep the integers identical, so behaviour does not move. HIDE_ALL is a slightly generous name for "hide pbLoading", but it matches how the fragment uses 4.

Every view model that builds UiResponse needs the swap, and so does every when block that reads the codes. MyOrderFragment also needs an import of UiResponse. Other fragments and activities, and the shared base that handles 1 and 2, probably still match on raw literals and need a look. Several comments still say "UiResponse(2)" or "Code 1", and these should probably be updated. A small test should pin each constant to its current value (1, 2, 4, 8). It should also check that queryMyOrderList emits DISPLAY_LOADING and then HIDE_ALL, and that cancelOrder emits SHOW_LOADING and then DISMISS_LOADING, on both the success and error paths.